The facet classes read and write their XML attribute through a constant inherited from ValueConstraint, so the attribute name cannot be seen where it is used. Each facet, including the whitespace facet, should name its "value" attribute directly, while reading, writing and cleanup keep working exactly as they do now.

Today setWhiteSpace either removes the attribute named by the inherited VALUE_ATTR when given null or sets it to the given string. getWhiteSpace reads the same attribute. When the stored value fails the keyword checks, including the PRESERVE and REPLACE comparisons, it removes the attribute and returns null. The numeric and range facets follow the same pattern with VALUE_ATTR. I want every one of them to spell out "value" itself. That way none of them depends on a shared name in the base class, and the attribute each one touches is clear at the call site.

I could add a private constant to each class, but a bare literal used the same way everywhere is simpler. It also matches the XML Schema facet attribute literally. The risk is a typo, which would quietly break reads or writes, so each of the four call sites in getWhiteSpace and setWhiteSpace must use exactly "value". Then I'll search for any remaining uses of VALUE_ATTR in the other ValueConstraint subclasses. Whether the base class should keep that constant still needs a look. Tests should check that a set followed by a get returns the value, that setting null removes the attribute, that an invalid whitespace keyword is removed and read back as null, and that existing documents with a value attribute still load the same way.